The crash-event access type is named DatabaseHolder, and database classes point at a separate CrashEventDao in another package. Crash-event storage should go through one consistently named DAO type in app.logs.store, matching FilterDao, SessionDao and BookmarkDao, so callers stay consistent.

CrashEventReporter takes a DatabaseHolder as its database dependency, while the Room database code imports a CrashEventDao from a separate dao package. So crash-event access is split across two names. DaoFactory builds a DatabaseHolder for the crash-event slot, and the sibling DAOs (FilterDao, BookmarkDao, SessionDao) already live in app.logs.store under the *Dao naming. I want a single CrashEventDao in app.logs.store that wraps the EngineState as `database` and also owns the crash-events insert adapter and observation flow. Keeping a DatabaseHolder alias next to it would only prolong the confusion.

In this file only the import and the constructor parameter type change. The other consumers have to move together: CrashEventCleaner, CrashViewModel, CrashReportViewModel, CrashDetailViewModel (where the field access changes from `db` to `database`), DaoFactory, and the database class imports. The dependency-injection wiring probably needs a look too. A test should check that the factory's crash-event case returns the new type and that the reporter still resolves it.